LoyaltyPresenter extends a base presenter through an unclear, meaningless import name, `a_2`, instead of the Moviper base presenter it is meant to build on. This is hard to read and not what the other presenters should depend on either. It should extend the named Moviper Rx base presenter like its siblings, with behaviour unchanged.

LoyaltyPresenter imports `a_2` from the Moviper presenter package and extends `a_2<LoyaltyContract.View, LoyaltyContract.Interactor, LoyaltyContract.Routing>`. Its `attachView` override calls `super.attachView(view)`, and the file also uses Rx types such as `Disposable` and `Schedulers`, so the class it means to extend is the Rx-aware base presenter, `BaseRxPresenter`. The same `a_2` reference runs across many presenters: Rewards, Splash, ActionsModal, ProfileInfo, FollowCategories, MallSelector, Home, Reservations, ReservationGuideUp and RolletParking. RolletParking also has an unclear `t9.a_2` where `KoinComponent` belongs. So I am fixing this as one sweep, not one file at a time.

Here I change only the import and the superclass to `BaseRxPresenter` with the same three type arguments, and drop the stray blank line after the import. The generics and the `attachView` override stay as they are. Other presenters not yet looked at may still reference `a_2` and need the same fix. A build should confirm that every presenter compiles against `BaseRxPresenter`, and a presenter test should check that `attachView` still attaches the view.